Two problems in the image picker. First, if the user opens the folder popup before the folder scan finishes, the popup keeps showing the partial folder list, at the wrong height, for the rest of the session. Second, when the user takes a photo with the camera and the activity is destroyed and recreated in the meantime, the path of the captured picture is lost, so the photo never comes back. The folder list should reflect the finished scan, and a captured photo should survive activity recreation.

Today `showFolderList` builds `folderListWindow` lazily, only when the field is null. The window's height is fixed by `folderList`'s size at that moment. If the user taps before the scan callback runs, the window is built from an incomplete list and then reused forever. The scan callback already hides `waiting` and picks the default folder ("camera", in any case, last match winning, else the first). That is where I can reset `folderListWindow` to null, so the next tap rebuilds it from the complete list. Refreshing the existing window's adapter in place is the other option the code suggests. I don't choose it, because the height is set at construction, so rebuilding is simpler and correct. I also update the comment in `showFolderList` to say the window is built again after the scan. One edge case still needs a look: a window that is already on screen when the scan finishes. It probably just stays until dismissed, and the next open builds a new one.

For the camera, `takePicturePath` is held only in memory. `onSaveInstanceState` already saves `provider`, and `onCreate` restores it from `savedInstanceState`. I save and restore `takePicturePath` under a new key the same way, and restore it only on the saved-state branch.

Tests should check that opening the popup after the scan shows every folder. They should also check that, with "don't keep activities" on, a captured photo's path is still there when the result arrives.